In the scan/search flow, a few edge cases leave the screen in a bad state. A null product can get passed on for adding. The selection can lag behind the newest item in the added list. A pending search result can outlive its use, and a cursor can be left open. All of these should be handled cleanly.

Four small gaps need fixing. First, in onActivityResult the product is built from several branches, and one of them can leave it null. It then goes straight into addOrMergeProduct anyway, so I guard that call. Second, when a new product is put at the top of addProductList, the adapter is told about the change, but selectedProduct is not updated. I set it to addProductList.get(0) right there, so the selection follows the newly added item.

Third, in the pending-search handling, a null cursor returns false but leaves pendingSearchResult set. A later pass could then act on that stale result, so I clear it before returning. Fourth, on the single-result path, pendingSearchResult is cleared, but if product is null the method returns without closing the cursor. I close it there. The other paths probably already close or hand off the cursor, but that still needs a look.

Tests should check four things: a null product adds nothing, a new item becomes selected, a null cursor clears the pending state, and a null product closes the cursor.